The settings screen reads and writes the stored "PLAYER" preference as bare numbers (0, 1, 2). A reader can't tell which player each number stands for, and the codes can drift from the ones used elsewhere. The code should state which player each value means, and its behaviour should stay the same.

Right now SettingsActivity reads the "PLAYER" int from GlobalVars. A 0 selects spinner position 0. A 1 leaves the default selection. A 2 selects position 1. When the user picks an item, position 0 stores 0 and position 1 stores 2. Other positions store nothing. The mapping is right, but the literals hide meaning. GlobalVars.EPLAYER, SPLAYER and FPLAYER should be the named codes, and I'll switch both the read and the write to them. Using the same names in both places keeps them matched. Elsewhere in the project the same cleanup is replacing key codes and player event numbers with named constants.

The switch on the stored value needs compile-time constants in its case labels. So those GlobalVars fields probably have to be static final ints with values 0, 1 and 2, and that still needs a check. The spinner positions stay as plain 0 and 1, because they are indices and not player codes. A test should confirm that stored 0 and 2 select positions 0 and 1, that stored 1 leaves the default, and that picking each position writes the same value as before.